The story card screens still reference the daily top performers, table toppers, live contests landing, monthly scorer contest and user profile screens by their classes. That ties the story code at compile time to the leaderboard, live contests and user packages, which gets in the way of keeping the story code apart from them. The story cards should open those screens by name through the app's existing screen-by-name helper. Every redirection (live contests, monthly scorer contests, table topper, daily/weekly/monthly top performer, the pro user profile) must behave exactly as now, with the same extras and transitions.

Today the general story card fragment handles a tap on a story by looking at `generalStory?.redirectionType`. For "LIVE_CONTESTS", "MONTHLY_SCORER_CONTESTS", "TABLE_TOPPER" and the three top-performer types it builds an explicit `Intent(activity, SomeActivity::class.java)`. The pro branch of the profile path does the same for `UserProfileActivityKt`. Those class references are why the file imports `DailyTopPerformersActivityKt`, `TableToppersActivityKt`, `LiveContentsLandingActivity`, `MonthlyScorerContestActivity` and `UserProfileActivityKt`. The top-performer, table-topper and century/fifty/fifer story cards have the same kind of direct references.

`Utils.screenIntent(context, "package.ClassName")` is already the way the app opens a screen by name, so I use it and don't add a second mechanism. Each of these branches gets `Utils.screenIntent(requireContext(), ...)` with a name relative to the app's package: "leaderboard.DailyTopPerformersActivityKt", "leaderboard.TableToppersActivityKt", "livecontests.LiveContentsLandingActivity", "livecontests.MonthlyScorerContestActivity" and "user.UserProfileActivityKt". After that the five imports can go. Everything after the intent is built stays as it is: the "extra_time_filter" extra from R.string.daily, weekly or monthly; the "pro_from_tag", "myProfile" and "edit" extras; the slide transition for the top-performer types and the bottom transition for the rest. An `.apply { putExtra(...) }` chain works the same on the returned intent, so the table-topper fragment's "year", "extra_months" and "overSlot" extras come through unchanged.

I'm not converting every explicit intent in the file. `GlobalLeaderBoardActivityKt`, `ScorerLeaderBoardActivityKt`, the insights and scorecard screens, and the team, tournament and login screens keep their direct imports. The goal is to cut the references to these particular screens, not to switch the whole file to string lookups, which would give up compile-time checking for no gain. In the other direction, the news feed's story click should switch to an explicit `StoryDetailActivityKt` intent. Probably the story detail screen can now be referenced directly from there, and a compile-checked reference is the better choice wherever the dependency is allowed.

The main risk is that the compiler no longer catches a wrong name. A typo or a later rename or move of one of these activities would only show up when someone taps the story. So each string has to match the activity's actual package and class name, and the activity must still be declared in the manifest. I'll check each one by hand. I'm also switching from `activity` to `requireContext()`. These calls run from click and swipe handlers, when the fragment is attached, so that should be fine. A detached fragment would now throw rather than pass a null context, but those handlers shouldn't fire in that state.

The same change applies in the top-performers story fragment (its swipe-up opens daily top performers with "extra_init_date" and the over text), the table-topper/CH-leaderboard fragment, and the century/fifty/fifer fragment, whose swipe-up opens "leaderboard.CenturyFiftyFiferLeaderBoardActivityKt". In that last file the call `getAppLinkUrl()` also becomes Kotlin property access as `appLinkUrl`, which is the same call. I'll also search the rest of the story code for other imports from leaderboard, livecontests and user.

For tests, I'd pin down the intent each redirection type produces. Its component class name should resolve to the expected activity, and the extras should be unchanged: each top-performer type carries its own filter string, and the table-topper fragment carries year, month and over slot. A check that every name string passed to `screenIntent` resolves to a registered activity would catch a typo or rename before release. A quick manual pass through each story redirection should confirm the transitions.